FeedbackThemeIds fills its default colour ids from a class called `a_2` in package `b.b.a`. The name says nothing about what those ids are, and it doesn't match how the rest of the app refers to its own colour resources. The defaults should come plainly from the app's colour resources, so that anyone reading or overriding a themed field knows where the value comes from.

Today the no-arg constructor assigns all nine fields, from feedbackAppbarBackground through feedbackInputHint, from `a_2`. The field names on that class are feedback_appbar_background, feedback_text, feedback_input_hint and so on, which read exactly like colour resource names. Elsewhere the project already uses `R.color` directly, for example R.color.almostWhite and R.color.gray in the cash sales adapter. So the fix is to import com.velvilix.erpdemo.R and point each field at the matching R.color entry. The class Javadoc mentions `a_2` too, so it should say R.color instead. Nothing about the fields changes: they stay public and mutable, and the class stays Serializable.

This is one piece of a broader cleanup that replaces unclear single-letter types with their real names. Other examples are Volley's Response.ErrorListener and VolleyError, Gson's TypeToken, ContextCompat, and an AppUtils helper. Those go in sibling files. The main risk is that an R.color entry might be missing or named differently from its `a_2` counterpart, so I still need to check that all nine feedback_* colours exist in the app's resources. A test should build a default FeedbackThemeIds and check that each field equals the corresponding R.color id. It should also confirm that overriding a single field leaves the others unchanged.